The accident history screen's state classes use names that don't match the other report screens: IdleState, EmptyState, LoadingState and ErrorMessage, with a lowercase instance field. The states should be named consistently with the other screen states so callers read alike and are easier to maintain.

AccidentHistoryState now has four variants. IdleState is set after the accident list has been cleared and refilled. EmptyState is what fetchQueueAndTripReport sets while the request runs. LoadingState is the initial value of the flow. ErrorMessage carries the API error text. The sales report and receipt summary states are being renamed to Loading, Error and Success/Idle with an INSTANCE singleton. So I will rename these to Success, Pending, Loading and Error and use INSTANCE. I am keeping the meaning of each variant and only renaming. EmptyState becomes Pending rather than Idle because here it marks an in-flight request. Error keeps its single message field and constructor.

AccidentHistoryVM has to switch to the new names at the initial value, the reset before the request, and the error and success branches. Its comment still refers to EmptyState, LoadingState and ErrorMessage, so that needs a look too. Any screen that branches on these types probably needs updating as well. A test should pin down the state sequence: Loading at start, Pending when a fetch begins, then Error carrying the API message or Success after the list is replaced.